The request code for the low-credit top-up flow is a bare 22222 in CreditSelectActivity. It has to match the same literal in several other activities' result handlers. Use a shared named value instead, so the sender and every handler stay in sync and the intent is readable.

CreditSelectActivity launches CreditPaymentActivity with the literal 22222. Its own onActivityResult switches on case 22222, and there it sets RESULT_OK and backs out. The confirm-booking screens and PassengerMenuActivity probably also branch on 22222 to refresh credit or switch menus, so a typo or change in any one copy would quietly break that round trip. I'll refer to a shared constant in AppConstants named LOW_CREDIT_UPDATE, and I'll do the same for the 9090 payment code as PAYMENT_PROCESS_RESULT in CreditFragment and PassengerMenuActivity.

This file doesn't implement AppConstants, so I add the import and qualify the name. The classes that do implement the interface can use the bare name. A switch case needs a compile-time constant, so the field must be a final int initialized with a constant expression. Its value should stay 22222, and I still need to confirm that no other request code already uses it. A test should check that finishing CreditPaymentActivity with RESULT_OK still sets RESULT_OK and closes this activity.